The shared animator-end listener still has a special branch for the multi-recording view. It casts to that view and clears its animator's listeners. This ties a generic helper to the multi-recording feature as that view moves packages. The shared listener should no longer know about that view.

Today `AnimatorActionListener` switches on a mode number. In mode 4 it calls the super `onAnimationEnd` and casts the target to `MultiRecordingView`. It then calls `removeAllListeners()` on that view's `animator` and passes `this.cancelled` to `onAnimationFinished`, so every ending is reported rather than skipped. The same coupling shows up in the other shared dispatchers: the switch-animator case that hides the preview list, the accessibility delegate case, and the presenter message-handler kind. All of them are being pulled out so the multi-recording view can own its own behaviour in its new package.

I am deleting the mode-4 branch and the `app.camera.pip.MultiRecordingView` import. Mode 4 would now fall into the default branch, which handles mode 5 and unlisted values. So I need to confirm that nothing still builds this listener with mode 4, and that the view clears its listeners and reports cancellation on its own. A test should check that the view's animation end still sees the cancelled flag, and that the other modes behave as before.